The servlet sends HTTP errors using bare numeric status codes (403 for IP-blocked requests, 500 when forwarding fails). These magic numbers are harder to read and search for. The error responses should use the standard named servlet status constants, and client-visible behaviour should stay exactly the same.

Right now SecurityGatewayServlet calls response.sendError with the literals 403 and 500. There are three such calls. Two come after isBlockedByIPFilter returns true, one in each request-handling path, and send "Your IP address was blocked". The third is in the catch block and sends "The request could not be forwarded." when the response is not yet committed. Nothing is broken. The cost is readability, and a literal typo would go unnoticed. HttpServletResponse already defines SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR with those exact values. Using them is better than declaring private constants in this class, because they are the standard names every servlet developer knows.

The swap does not change behaviour. The status numbers are the same and the message strings stay as they are, so the isCommitted guard and the early returns work as before. HttpServletResponse is probably already imported, since it appears in the method signatures. Still, I should confirm it compiles. A test would pin down that a blocked IP gets 403 with its message, and that a forwarding exception gets 500 when the response is uncommitted.